The success check on server responses is written as a bare 200 in many places: the refund activity, favorite callbacks, vehicle handlers, password and name updates, search and comment paging. Each site repeats the same meaning, so it is hard to read and easy to get wrong. Every one of them should compare against a single shared success code from the gateway domain's common package, with behaviour unchanged.

In ApplyRefundActivity, two handlers decide success by comparing getCode() with 200. One parses an OrderRefundResp and shows "申请成功！". The other parses a GetSystemConfigResp and then reads its content. Many other classes carry the same check, some as getCode() == 200 and some as getCode().intValue() == 200 or != 200. That is the gateway's success code copied by hand everywhere. The domain library already has a ResultCode type in its common package, so I compare against ResultCode.SUCCESS there rather than adding a local constant in each class. A local constant would only spread the duplication again.

This is a pure substitution, so the null checks, branch order and toasts stay as they are. I need to confirm that ResultCode.SUCCESS is an int equal to 200. If getCode() returns Integer, the comparison must still unbox: the == form keeps the numeric meaning only if SUCCESS is a primitive int. The import goes into every touched file. I'll search the rest of the project for any leftover literal 200 used against getCode(). A test should show that code 200 is still treated as success and any other code as failure at a couple of these call sites.